The clip download progress sheet's state holder no longer matches the shared types it uses. It still reads the clip download state and builds the loading info under old names, so it is out of step with the rest of the app. It should follow the current clip model and loading info fields, keeping the progress sheet and auto-start for subscribed users working.

Right now ClipsProgress reads clip.downloadState and its needsDownload and isDownloaded flags. It builds DownloadLoadingInfo with the arguments isLoadingState, stopLoading, progressState and filesState. The data class now takes isVisible, onCloseClick, progress and clipsInfo as a StateFlow of a List of Clip, so those named arguments no longer line up. The clip side probably moved the same way: the flow is now clip.state, with isDownloading and isAvailable as the checks. I'll rename at the call sites instead of adding aliases on the shared types. The other holders being aligned use the same isVisible and onCloseClick naming.

The logic keeps its shape. In init, only clips that are downloading are put into requiredClipIds. Loading still auto-starts only when selnodexRepository.isSubscribed() and some clip is DownloadState.Downloading. The per-clip watcher still acts once per id through watchedClipIds.add. One thing needs care. Seeding requiredClipIds from isDownloading, rather than from "needs download", may narrow which clips get tracked, and I should confirm that is intended. A test should pin down three things. A clip that is downloading at start and later becomes available is handled exactly once. A clip that is not tracked is ignored. Without a subscription, loading does not start by itself.